On the image upload screen, resetting the form or cancelling the camera still leaves an old photo path behind. Upload can then go ahead with a stale or empty capture file instead of asking for a picture. The back icon in the header also does nothing and should leave the screen.

In onClick, the reset case restores the camera button image and nulls picUrl, but it leaves mCurrentPhotoPath alone. uploadImage only refuses when mCurrentPhotoPath is null, so after a reset it still accepts the previous capture. The comment there says the path is set once a capture file is created. That is the root problem. The path probably gets assigned before the camera launches. In onActivityResult, only the success branch calls setPic and compress. When REQUEST_TAKE_PHOTO comes back with any other result, the pre-created path survives and points at a file that was probably never written. I'll clear mCurrentPhotoPath on reset and in a new else branch for REQUEST_TAKE_PHOTO. Then "not null" really means a picture was captured, and I'll update the comment to say so.

Separately, iv_icon has no case in onClick. I'll add one that calls getActivity().onBackPressed(). I still need to check that iv_icon is actually registered with this listener. Tests should cover three things. Cancelling the camera and then uploading shows the "请先选择图片" toast. Resetting and then uploading shows the same toast. Tapping the icon goes back.